In the note module, the comment item widget and the other note screens look up their views through `NoteViewIds` in `cn.gallelia.android.note` rather than through the module's generated `R.id` class. Every view lookup goes through this second layer. A reader has to trust that each constant maps to the id declared in the layout XML. The wanted outcome is that these classes read the same way as ordinary Android code, with each lookup pointing straight at the layout's resource id. Behaviour must stay the same: the same views get found and the same visibility and listener logic applies.

Today `NoteCommentItemView` inflates `NoteCommentItemBinding` and then finds its children through `NoteViewIds`. These are `commentListView` for the nested reply list, `ivAvatar`, `tvCommentTime` and `btnNoteReport` on the comment itself, and `tvTime`, `tvContent` and `btnReport` on each reply row inside `mReplyAdapter.convert`. It also finds `footerView` in the adapter's footer layout, in both the collapse path and `expandReplies`. None of this logic is broken. The issue is that each lookup depends on `NoteViewIds`, a separate mapping that has to stay in step with the layouts. The module already generates `cn.gallelia.android.note.R`, so the ids can come from there directly.

The fix is mechanical. I swap the `NoteViewIds` import for `cn.gallelia.android.note.R` and change every `NoteViewIds.x` to `R.id.x` with the same name. I am keeping the `findViewById` calls and `holder.getView` as they are. The class already holds a data binding, so I could move to binding fields such as `binding.commentListView`. That would cover the views in the comment's own layout. It would not cover the reply rows, which come from the adapter's own item layout, or the footer, which comes from `footerLayout`. Doing both migrations at once would mix a rename with a structural change. It would also make this file differ from the sibling classes that are getting the same treatment, such as `NoteHomeworkCollectionActivity`, `NoteCommentAdapter` and `NoteInputView`. A plain id swap keeps the change reviewable and keeps behaviour fixed.

The main risk is a mismatch, where a `NoteViewIds` constant name differs from the actual XML id, or where it quietly pointed at another module's id. I still need to check that every name I use exists as an `R.id` in this module's layouts. Names to check carefully are `footerView`, which lives in the footer layout, `btnReport` in the reply item layout, and the `R.id` names `recyclerview`, `submit_homework` and `swipeRefreshLayout` used by the collection activity. A missing id fails at compile time, which is reassuring. An id that exists but belongs to a different layout would compile fine and then return null from `findViewById` at runtime. For this reason the footer and reply lookups deserve a manual check against the inflated layouts.

I am leaving the `NoteLayouts` and `NoteDrawables` imports alone. They follow the same indirection pattern for layouts and drawables, and this task is scoped to view ids, so widening it here would blur the change. I also need to confirm there is no local `R` import from another package that would clash with the new one.

Other classes in the module use `NoteViewIds` too, and they need the same edit so the mapping is not half-migrated. After that I should search the module for leftover references. Only once nothing refers to `NoteViewIds` can it go, and I still need to check whether it is unused and can be deleted.

For tests, the useful checks are behavioural. When the reply list is empty, the view hides `commentListView`. When it is non-empty, the view shows it. `btnNoteReport` is shown only when `isSelfComment` is false, and the per-reply `btnReport` follows the same rule. The footer label is hidden when there are fewer than `maxReplyCount` replies and otherwise reads "收起" or "展开" according to `isExpand`. A test that binds a comment with a mix of self and other replies and asserts these visibilities would catch any id that no longer resolves.